The shared persistence helper that the EJBs use to save, remove, mark deleted and set fields on entities is called TailSupport. That name says nothing about what the class does, so readers have to open it to find out. It should have a name that describes its job, and every caller should use that name.

Every EJB goes through one static utility for its writes. It calls save, remove, markDeleted, set and checkAndSave on it, passing the EntityManager and the entity, or for remove the entity class and id. In SectionEJB that covers saving a Section, saving a SectionQuestion, and removing a SectionQuestion by id. The class is a private-constructor final class of static methods built around the EntityManager. The name TailSupport is unclear and does not say that it handles entity persistence. I want a pure rename to EntitySupport with no change in behaviour. I could keep a deprecated TailSupport that delegates to the new class, but that leaves two names for one thing. A clean rename is simpler.

All callers have to change at the same time, or the build breaks. That includes CountryEJB, MoneyEJB, WebcallEJB, ActivityEJB and other EJBs. The class file moves as well, and its private constructor gets the new name. Import statements still need a check, along with any reflective or string references to the old name. Existing tests that save, remove and set entities should keep passing unchanged. The compiler is the main check that no caller still refers to TailSupport.